Request calls across the app pass bare numeric operation codes (137 for the certify-photo upload, 139 for audit status, and so on). Readers cannot tell what a call means, and nothing keeps the same request on the same code. Each call site should name its operation.

In CertifyPhotoCommitActivity, commitCertifyPhoto calls dao.uploadAudit with the literal 137 as the operation code, along with null and the photo path. The same number appears in a similarly named activity that uploads a File instead. Audit status uses 139 in three places, and login, logout, hospital list and others each use their own literal. The intent of each number lives only in the author's head, so a typo or a drifting copy would go unnoticed.

I want to route every call site through named constants in com.lannorix.doctor.http.OperateCode. Here 137 becomes UPLOAD_CERTIFY_PHOTO. I'm choosing constants over per-call-site private fields because the codes are shared between screens and should have one definition. An enum would force changes to the dao method signatures, which still take an int. Each constant must keep exactly the old value so request behaviour doesn't change. A check worth having is that UPLOAD_CERTIFY_PHOTO equals 137, and likewise for the other constants. Call sites not touched here still need a look for leftover literals.